Several ViewPager2 adapters find pages that the fragment manager restored after a recreation by building FragmentStateAdapter's internal tag ("f" plus the item id) by hand. Each copy also repeats the same comment. I want one shared way to do this lookup, so the tag format lives in a single place and cannot drift between adapters.

Today SearchWithAskAiAdapter.getItem returns itemList[position]. When that is null, it calls fragmentManager.findFragmentByTag("f${getItemId(position)}") and casts the result to BaseFragment. That fallback matters after a recreation: the fragment manager restores pages that createFragment never made, so itemList has no entry for them. The same expression and a near-identical comment also appear in MyListViewPagerAdapter, SearchResultViewPagerAdapter, DealsViewPagerAdapter and one more adapter. Each of them relies on FragmentStateAdapter's private tagging convention. If I fixed only this adapter, the other copies would stay out of step.

I'll add a FragmentStateAdapter extension, restoredPage(fragmentManager, position), in the util extensions file next to isAdaEnabled, and document the "f" + item id convention once there. It is an extension rather than a helper taking the id, so it can call getItemId itself. Each adapter that casts keeps its own cast, such as as? BaseFragment or as? DealsBaseFragment, and its comment shrinks to say only what it returns. A test should recreate the host and check that getItem finds a restored page when itemList is empty for that position.